Several tests need a freshly registered account that has signed in by SMS code but has not passed the real-name check. The setup for that lives inline in one test only. New tests for the real-name redirect need the same setup, so it should be shareable.

Right now, tappedAvatarIsPickedUploadedAndShown in MainActivityTest builds such a user by hand. It picks a random 139 phone number and requests a code with getCodeNew. It reads the code back through TestApp.server().lastSmsCode, exchanges it with checkCode, and stores a User with userInfo and hasLogin set under the key "User". It leaves userDetailInfo unset, the way the code login screen leaves it. I want new tests in MainActivityTest and ProDetailActivityTest that show an unverified user is sent to VerifiedActivity. Copying those lines into each would be messy, so I'm moving them into a static newUser on the shared Api helper, next to call and login, and returning the phone.

Login stores the account's details too, so it's the wrong fit here. newUser must not fetch details: MainActivityTest waits for Mine to fill userDetailInfo itself. ProDetailActivityTest fetches getDataNew explicitly. The random phone keeps repeated runs from colliding, though a clash remains possible. The old test then just calls Api.newUser(), and MainActivityTest drops its Random import.